Each test suite registers and signs in accounts through its own helper. The chat tests use Chat.register and Chat.signIn, while other suites use a jobs-hub Accounts class whose register returns a phone string. So the same step is spelled differently from one suite to the next, and account ids have to be looked up by hand. Account setup should go through one shared, id-based entry point that every suite uses.

ChatRoomTest creates its people with Chat.register("ann"), which returns a long account id, and its chatAs helper signs in with Chat.signIn(account) before switching to MQTT and waiting for MQTTAgent to connect. Other suites follow a different pattern: they register to get a phone, then call state().accountId(phone) to get the id. I want registration and sign-in to live in one place, com.l99.Accounts, where register returns the id and signIn takes that id. The chat helper then only has to cover chat concerns such as useMqtt, broker() and user(). I am not keeping Chat's wrappers as thin delegates, because that would leave two names for the same step.

Inside this class the change is mechanical. I import com.l99.Accounts, swap the register calls in both tests, and swap the sign-in call in chatAs. Chat.useMqtt and the Chat.broker() counts stay as they are. PrivateChatTest needs the same swap. The other suites (Charm, GiftLogs, Comment, Settings, Login) move to the shared class as well, with on-screen sign-in and payment helpers split out under their own names. Passing is not enough to know the behaviour matches. The test that must pin it down is that the two rooms tests still connect MQTT and see the group and team counts grow, which would show that the new signIn leaves the app in the same signed-in state the chat agent relies on.